The Unity Ads banner adapter stores its placement id in a private field whose name is misspelled and breaks the lower-camel-case m_ convention that the class's other fields follow. This makes the field hard to search for and easy to mistype. The field should be correctly spelled and consistently cased, and the banner's behaviour must stay exactly the same.

The adapter keeps its placement in a private string, m_UnityPlacment, which defaults to "Banner_Android". The name has a typo and an uppercase first letter after the prefix, unlike m_banner, m_gravity and m_frameLayoutParams. It is used in exactly two places. One is the BannerView constructor, which builds the banner sized from the AdMob height. The other is the Load path, which overwrites it with _adUnitId only while m_banner is still null and then calls Create(m_gravity). I'll rename it to m_unityPlacement. Adding a getter or restructuring the field isn't needed, because the problem is only the name.

Because the field is private, the rename stays inside this class. Still, I should grep the project for the old spelling in case reflection, a comment, or some generated code refers to it by string. The ordering matters: the id from the first Load must be assigned before Create builds the view, and later ids must still be ignored. A simple rename keeps that order, since the null check and the assignment stay where they are. A test should check two things. First, the BannerView is built with the first Load's id, or with "Banner_Android" if Create runs before any Load. Second, a second Load with a different id does not change the placement.